When a download is running and I open another book list, or more rows load, the download button snaps back to "下载". I can no longer pause or resume the download that is still going. Progress messages for the running books are also written by book id into the new list's rows: they can land on unrelated rows or fail outright when the new list is shorter. The button should keep its pause and resume state until the download finishes, and a list should only show messages for its own books. While here, the table should scroll correctly to a given row, and the icons should load without leaving streams open.

Today, `dataUpdated` and the posted update in the "more rows" path both set `bt_download` back to action command "D" with the text "下载". They do this every time, no matter what `bookDownloader` is doing. The downloader keeps working after the user goes to another list, so the panel then offers "start" for a download that is already running. The pause and resume cycle from "P" to "R" is lost. The only other path back to "D" is the event that carries status bit 8, and that is the one that should mark the end.

I want the panel to remember that a download is running. I'll keep a `downloading` field and set it right after `startDownload`, to `!targets.isEmpty()`. That way a start with nothing ticked does not pin the button. I'll clear the field inside the bit-8 handler's `invokeLater`, next to the button reset. Both data-update paths then reset the button only when `downloading` is false. Every write to the field happens on the event thread: the action handler runs there, and the bit-8 handler and the more-rows update both go through `invokeLater`. So a plain field is enough. I could ask the downloader whether it is busy, but that needs a look at its API. The panel already owns the button's state machine, so a local flag matches how the cycle works now.

The status handlers are the second problem. For bit 0x10 and bit 2, they write `rowMessages[target.getId()]` and trust the id to be a row of the list that is shown. After a navigation, `rowMessages` has been resized for the new list. A shorter list throws on that write. A longer list gets a message on whatever book sits at that index. I'll guard both writes with a helper, `isShownRow`. It checks that the id is below `rowMessages.length` and that `bookListData.getTarget(id)` is the same object as the event's target. The identity check is the real test. A bounds check alone would still let messages leak onto another list's row with the same index. The cell updates after those writes also index by the target's id, so they need a look too, and they should take the same guard. `target.setSelected(false)` stays unguarded, because it acts on the target object and not on a row.

`scrollToVisible` gets its rectangle from `bookTable.getCellRect`, which is in table coordinates. It then hands that rectangle to the viewport's `scrollRectToVisible`, which reads it in the viewport's own coordinate space. So it scrolls to the wrong place once the view is already scrolled. Calling `scrollRectToVisible` on the table itself lets Swing translate the rectangle up to the viewport.

For the icons, `ImageIO.read` on a stream from `getResourceAsStream` does not close that stream. `ImageIO.read` on the URL from `getResource` opens and closes the stream itself. I'll switch the back, go and link-button icons here. The other panels that load icons this way should switch too, for consistency.

Tests should check these cases. First, start a download, load a different list, and the button still reads "暂停" with command "P". Pause there and it moves to "R". Second, send a bit-0x10 or bit-2 event for a book whose id is beyond the new list's length. It should not throw, and no row message should change. Third, send the same kind of event for an id that is in range but belongs to another list's target. No message should appear on that row. Fourth, after the bit-8 event, loading a list resets the button to "下载" as before. Loading more rows during a download should also keep the pause state.